In SubDepartmentsViewModel, the local variable that holds the advertising banner matched to a department is called `building`. The name is misleading and makes the banner-lookup code hard to follow. It should be renamed to say what it holds. Behaviour must not change.

When a department is found, the view model walks `configurationRepository.advertisingSlots`. It keeps the first `TradingBanner` whose `dimension` equals `department.dimension` and stops at that point. Later, if `department.sections` is non-null, it expands the sections into a mutable list, inserts that banner at index 0 when one was found, and converts the result to a list. A department with null sections gives an empty list, so the banner is dropped. The variable holding the banner is named `building`, which says nothing about a banner or a department. A reader has to trace the loop to learn what it is.

I'm renaming it to `departmentBanner` at its declaration, its assignment, the null check, and the `list.add(0, ...)` call. It is a local `var`, so no other code in the file should depend on the name. First-match-wins, the placement at index 0 and the null-sections fallback all stay exactly as they are. Existing tests covering these should still pass untouched. No new test is needed for a pure rename.